Each share button on the poster export screen (WeChat friend, WeChat moments, QQ, Qzone, Weibo) writes the rendered poster to a JPEG in the download folder and then decides whether to share it. That decision reads an activity-wide flag that the write helper sets as a side effect. The outcome of one write should not sit in shared state that any later handler might read. Each share action should act only on the result of its own write: share the file if it was written, otherwise show the failure toast. The idea-sharing screen uses the same pattern and should behave the same way.

Today `qualityCompress(Bitmap, File)` returns nothing. It encodes the bitmap as JPEG at quality 60 into a `ByteArrayOutputStream`, then writes the bytes to a `FileOutputStream` in a try-with-resources block. It sets the field `posterWritten` to true after the flush, or to false in the catch, where it also prints the stack trace. Each of the five share handlers first checks `bitmap != null` and builds the download path. It then calls `qualityCompress` on the next line and reads `posterWritten`. If the flag is true, the handler passes the path to `ShareWx(0, …)`, `ShareWx(1, …)`, `doShareToQQ`, `publishToQzone` or `doWeiboShare`. If it is false, it shows the failure toast.

This works today only because every call sets the flag on both the success and the failure path and is read straight away. But the result is carried by an instance field that lives as long as the activity and keeps its last value. Anyone who edits the helper later, for example by adding an early return or moving the encode into the try, can leave a stale `true` from an earlier share. The next share would then send a file that was never rewritten. The Javadoc already describes the flag as something the share actions check, so the contract depends on hidden state, not on the call itself.

I could keep the field and reset it to false at the top of `qualityCompress`. That removes the stale-value risk but keeps the coupling: the reader still has to know that a particular field stands in for the result of a particular call. It is simpler to make the helper return `boolean`: `true` after the flush, `false` from the catch. Then I drop `posterWritten` altogether and put the call directly into each handler's `if`. The write and the check become one expression, so no handler can read a result that belongs to another write. I also rewrite the Javadoc so it says failures are printed and return false. The `ShareUtility` construction in the two WeChat handlers still happens before the check, as it does now.

One edge case is the `bitmap.compress` call, which stays outside the try, so its behaviour on failure is unchanged by this work. The missing-parent-folder case named in the Javadoc lands in the catch and now comes back as `false`, which gives the toast and no share call. The toast text, the path and the file name are unchanged.

The idea-sharing activity keeps its own `posterWritten` field and the same call-then-check sequence, with an early return and its own "图片保存失败" toast on failure. I remove that field as well and change its handlers to test `!qualityCompress(...)`. Its own `qualityCompress` therefore has to return `boolean` in the same way. I still need to look at its definition and at any other callers of either helper, which would now discard the return value.

A test should check that `qualityCompress` returns true and leaves a readable JPEG when the target folder exists, and returns false without throwing when the parent folder is missing. At the handler level, it should check that a failed write shows the toast and never calls the share method, even right after a successful share. That case is where a leftover shared flag would have shown up.